The FAQ screen no longer builds against the regenerated data-binding classes. The shared toolbar include and the root layout are exposed under new property names. The video LiveData now carries a one-shot wrapper that is read by asking for unhandled content, not by matching on handled and not-handled cases. The screen should compile again, keep its toolbar, title and insets, and still show the video dialog only once per emission.

Right now FaqActivity reaches the root view as binding.mainLayout and the toolbar include as binding.toolbar, with its title at toolbarTitle. Several layout bindings across the app now expose the include as toolbarBinding with toolbar and titleView. Sibling activities like InspirationsActivity, NamazTrackerSettingsActivity and DoAndDoNotActvity are moving to the same names. Here the root is container, so insets go to binding.container. The video observer also does a when over OneTimeValue.Handled and OneTimeValue.NotHandled and reads it.data. Going forward the observed value is consumed through getContentIfUnhandled(), which returns the video once and null after that.

I'll bind the result as val video inside the when subject. A null branch does nothing and the else branch builds the MaterialAlertDialogBuilder. video.descriptionEn and video.videoId replace it.data in both the message and the YouTube intent. That keeps the existing rule that a re-delivered value does not reopen the dialog, which the comment inside the observer spells out. Nothing in the dialog flow itself changes: the title, the update-app neutral button and the try/catch around startActivity stay. I still need to confirm that the activity_faq layout really names its root container and that the view model's videoLiveData type exposes getContentIfUnhandled. A test should check that the dialog appears on the first emission and stays closed after a configuration change or re-observe.